The image preview only shows pictures given as remote URLs. When the preview is handed a local file path, for example a photo the user just picked or took, the page stays blank or errors out. Local files should display just like remote images.

Right now BasePhotoFragment passes the string from getBeanViewInfo()?.getUrl() straight to Coil's load. A bare filesystem path like "/storage/..." has no scheme, so Coil probably doesn't resolve it as a local file, and the load fails. The loading indicator hides on error, but the photo never appears. The info object carries a single string, so I have to tell the two cases apart at load time.

I'll build a File from the string. If that file exists I pass the File, otherwise I fall back to the original string. Since the model type then varies, I use loadAny instead of load. Checking exists() avoids guessing from prefixes like "http", and any remote URL stays a string because no such file exists. When the URL is null, the null goes through as before, and I keep the listener callbacks. A test should confirm that an existing local path renders and that an http URL still goes through the network.